When a message or activity has been deleted on the server, tapping its row in the inbox, the outbox, or the received or sent activity table still opens the details popup, with nothing in it. The user should get the usual "something went wrong" alert instead, and nothing should open. Separately, tapping the received tab twice in a row, while the first load is still running, should leave the table showing each received row exactly once, in the expected order. Both cases need tests so they stay fixed.

Each adapter that opens a row's details works the same way. OutboxMessageBroadcastAdapter, TableLayoutAdapter and SENT_TableLayoutAdapter each post to get_activity_detail.php in doInBackground. Their onPostExecute hides the progress bar and then branches straight on FROM_TABLE to build an intent for Popup_FirstMessageDetails or the matching screen. Whatever the server answered, the screen opens. The eror_code field is parsed from the response, but nothing reads it before the intent is built, so a missing item yields an empty popup.

I'll guard onPostExecute so that any eror_code other than "0" shows Const.alertList's "something_went_wrong" through Utils_2.showAlert, and only a clean result falls through to the existing FROM_TABLE branches. The other option is to check inside each FROM_TABLE branch, but that repeats the same condition several times in every adapter. One check ahead of the branches keeps it in one place. eror_code is a field, so it can still hold "0" from an earlier successful tap, and a later failed fetch would then sail through. For that reason doInBackground has to clear it to "" before the request. Then a response that never sets it, or a request that throws, also counts as a failure.

In this test class I want to pin the behaviour for every entry point. For the message broadcast screen, I'll grab the first outbox row view and the first inbox row view while the data exists. Then I clear Store.rows, click each row's main_back, and expect the alert both times. At the end, getNextStartedActivity must be null. For the activity table I use both the received and the sent adapters. I save the rows, clear them, and tap a received row's table_view. Then I restore the rows, switch to btn_sent, wait for its two rows, clear again, and tap once more. Each tap must alert, and no activity may start.

The double tap on btn_received needs careful timing. Both loads are AsyncTasks, so queuing a marker on AsyncTask.SERIAL_EXECUTOR and waiting for it tells me both background runs have finished. One more waitUntil pass lets the main looper deliver their onPostExecute calls. After that the sender column must read Bob, Ann, Cy. That assertion shows whether overlapping loads stack their results. Whatever the activity does to keep them from stacking still needs a look on that side, probably in how SentReceivedMessage resets its list per load.

I also need the new imports, assertNull and android.os.AsyncTask. The existing helpers, such as rows, click, alert, column and waitUntil, should cover the rest.